Garage doors that use the shutter protocol move to the wrong position when a scheduled position request is sent right away. If I schedule 30%, the device gets 70% instead. Non-shutter garage doors behave correctly. A scheduled position should reach the device with the same value the user picked, so the door ends up where it was told to go. A regression test should cover this path.

In GarageDoorControlViewModel, the code that rebuilds the send runnable with the latest automation steps checks whether the AppEndpoint uses the shutter protocol. If it does, the code calls sendPositionRequest with 100 - value, and a comment says that 30 is sent as 70. Otherwise it calls sendLevelRequest with value. That inversion is the bug. The user-facing value is already the position to send, so flipping it here sends the door to the mirrored spot. The fix is to pass value straight to sendPositionRequest and drop the comment. I'm keeping the split between position and level requests, because only the inversion is wrong. Other places that might convert shutter positions probably need a look so they all agree, but I'm not changing them here.

For the test, I'm adding a case to ViewModelsTest. It sets up a connected site with a garage_door endpoint whose position attribute runs from 0 to 100, gets the endpoint through AppEndpointManager, and builds the view model. It then calls scheduleRequest(door, 30) and then checkPendingRequestForNewImmediateRequest(door, 30) to force the immediate send, and waits for the app to go idle. The assertion checks that the last setDevicesData call for device 1005 carries position "30.0". Asserting the exact value catches the inverted 70 and also catches any rounding drift.